The operating statement screen stacks a second statistics page on top of the first every time it is recreated, for example after rotation or process death. After recreation it should hold exactly one statistics page, as it does on first open, so the screen does not show duplicate, overlapping content.

Today OperatingStatementActivity's onCreate always begins a transaction that adds a new StatisticalFragment, built with newInstanceWithTag("bill"), into R.id.fragment_container. The supportFragmentManager already saves its fragments and restores them when the activity is recreated. So after a configuration change the restored fragment is still there, and the unconditional add puts a second one beside it. Each further recreation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, which means on the first create, and let the fragment manager bring back the existing one after that. I prefer this to looking the fragment up by container id or tag and adding when it is missing, because the restore path already guarantees the fragment exists. Process death goes through the same restore path, so it is covered too. The comment in onCreate should also be corrected to describe the new behaviour. A Robolectric test should set up the activity, recreate it, and assert that exactly one StatisticalFragment is in the fragment manager.